The local games store has misleading method names: getPage returns one game by id, getGame saves games, and updateGames searches them. Callers such as FavoritesUseCase read as though they do the wrong thing. Rename these methods so each name says what it does, and update every caller.

Today FavoritesUseCase.execute looks up the game with gamesLocalSource.getPage(gameId). On a miss it fetches the game remotely and passes it to gamesLocalSource.getGame(listOf(it)), which stores it. The behaviour is correct, but a reader would take the first call for paging and the second for a read. In GamesRepository the names are getPage, getGame, insertGames, updateGames and deleteGames, and the doc comments already describe different operations. I will rename them to getGame, saveGames, getSimilarGames, searchGames and getCompanyGames. That fixes the confusion in every caller, where a local wrapper would only fix it here.

The difficulty is that getGame now means "get one by id" where it used to mean "save". Every caller has to move in the same step so that no old save call quietly resolves to the new lookup. That covers the search use case, RefreshGamesUseCase, the continuation frames B and E (including their comments), the repository's class comment and GamesRepositoryTest. The test should confirm that saveGames followed by getGame(1) returns the stored game, that getGame(3) returns null, and that searchGames still finds matches by name.